Importing members from CSV breaks on ordinary CSV. A name that contains a comma must be quoted, and quoted cells may contain doubled quotes, but today such a line is rejected or keeps the quote marks. Separately, importing several favorite lists where one entry is invalid can leave the earlier lists already created. The whole import should either succeed or change nothing.

The CSV import in FavoriteListApi splits each line on every comma and only trims the pieces. A line like `"Bob, ""B""",b@x` therefore becomes three or more fields. It is either rejected as a bad line or stored with the quote characters left in the name. I want to split only on commas outside quotes. A lookahead that requires an even number of quotes after the comma does this without bringing in a CSV library. The name and email cells then get trimmed, their surrounding quotes stripped, and their doubled quotes collapsed. Existing behaviour should stay the same: blank lines are skipped, a line with fewer than two or more than three fields answers 400 naming the line, and nothing is added. The test should import a quoted name with an embedded comma and escaped quotes, and check that the stored name reads `Bob, "B"`.

In importFavoriteLists, only children's ownership is checked before the creation loop. A list without a name, or a bad member, fails midway, after earlier lists are already stored. I'll validate every name and member up front, probably by reusing VoterListApi's name check and member edit, before anything is created. The test sends a named list whose child refers to a second entry that has no name. It expects 400 and still zero favorite lists for the importer.